The casino screens (search, empty and error states, the game launcher, live and favourites sections, provider pages, bet limits and game counts) look up their texts under short screen-oriented names such as a search placeholder, a retry label or a balance format. The shared UI string class only has these Russian, English and Turkmen translations under longer descriptive names, so those lookups fail. Every such name the screens use should resolve to the existing translation, so that a wording fix lands once and shows up in every place that uses it.

UiStrings already holds every text the casino screens need, each as a LocalizedText with Russian, English and Turkmen wording under a descriptive name: gameOrProviderName, couldNotLoadGames, tryAgain, realMoneyBalance, stakeRange, favouriteGamesCount, the four game-count words and so on. The screens ask for searchPlaceholder, errorTitle, retry, balanceFormat, betLimits, myGamesCount, gamesFew and similar names, which the class does not declare. That naming mismatch is the whole problem. The wording itself is fine.

I could rename the existing constants, but other classes read them under their current names: CasinoStrings uses UiStrings.couldNotLoadGames and tryAgain, and HomeStrings uses newGames and liveCasino, so a rename would break them. I could instead rewrite every screen call site to the descriptive names, which touches many files for no gain. Copying the text into new constants would let the two copies drift apart. The cheapest option that keeps one source of truth is a block of public static final aliases at the end of the class, each pointing at the same LocalizedText instance. The other string classes (AppLabels, AuthTexts, LeagueStrings) probably follow this same pattern, which keeps things consistent.

Placement matters. The aliases refer to fields by simple name in static initialisers, so they must come after the fields they point to, or javac reports an illegal forward reference. Putting them at the end of the class avoids that. Texts with placeholders ({balance} and {currency}, {min} and {max}, {count}) keep them because the object is shared, and I note that in doc comments so screen code knows what to substitute. The Russian count forms map onto the four existing words in this order: exactly 1, ending in 1, ending in 2 to 4, and everything else. The screen's plural picker still needs a look to confirm it uses that same order. Some short aliases such as seeAll, gamesTitle and search could clash with existing names, so I check that they compile.

A test should assert that each alias is the same instance as its source constant, that the placeholder-bearing aliases still contain their tokens in all three languages, and that the count selection picks the expected Russian form for 1, 21, 3 and 5.